When a user signs out, the team-related data stored locally is not fully wiped. The startup sign-out chain asks TeamRepository to delete team members, clear stored colleague names, delete profile sections and delete team bookings, but the repository offers no way to do these things. Signing out should clear each of these stored tables so the next user starts with none of the previous user's team data.

Right now TeamRepository loads data through realm.observeRealm() mapped with loaders such as SelfCertificationLoader, but it has nothing that empties the stored team members, colleagues, profile sections or reserved desks. StartupActionHandler's sign-out path chains deleteTeamMembers, clearUserNames, deleteProfileSections and deleteTeamBookings on the repository, so those calls need real implementations. There is now a shared RealmTableClearer. It deletes every row of one Realm type in a single transaction, closes the realm, returns false when the table is already empty, and wraps failures in RepositoryException. The cleanups TeamMapCleanup, TeamBookingMapCleanup and NorteVexRecordsCleanup are built on it, so I'll reuse it instead of writing a separate delete function for each table.

Each method will follow the repository's usual shape: observeRealm, map with a clearer for DBRTeamMember, DBRColleague, DBRProfileSections or DBRNorteVexReservedDesk, ignoreElements, then subscribeOn(scheduler). That needs imports for DBRProfileSections and DBRColleague. A test should check that each call empties only its own table, that it completes when the table is already empty, and that a failed transaction surfaces as an error instead of completing.